The case list and case detail contracts name their view interfaces `View2`, and the list and detail code carries other odd "2" names such as `initData2` and `getActivity2`. These suffixes are confusing. I want the contracts to use plain, conventional view names, consistently across presenters, activities, modules and injection code.

Today `CaseListContract.View2` and `CaseDetailContract.View2` are the view types that the presenters bind through `BasePresenter`, the activities implement and the modules provide. This factory, `CaseListPresenterFactory`, holds a `Provider<CaseListContract.View2>` in its field, its constructor and `create`. The "2" adds nothing and probably goes back to an old naming clash. Keeping it would mean every new screen copies it. Renaming the interfaces to `View` matches the usual contract pattern. The activities still implement them and the presenters still get them, so this is a rename with no change in behaviour.

Every generic reference has to move together, or injection wiring stops compiling. That covers the presenters, the activities, both modules and their `provideView`, the module factory and its doc comments, and the members injectors. Across the two screens I also rename `initData2` to `initListData` and switch to `getActivity`, which probably means a look at base-library declarations such as `BaseListActivity` and `BaseView`. A full build, plus opening the list and detail screens, is enough to confirm it.